The digital wallet screens (the amount entry screen and the ATM and USSD info dialogs) have no drawable ids to point at, so they cannot show their edit-number icon, info images or close button. These ids need to exist in the shared drawable id table.

DrawableIds is an abstract class of public static int fields, each mapping a logical name to a resource in app.res.R.drawable. Screens read these fields instead of touching R directly. Today the table ends with the emob entries such as errorIcon, statusArrivedIcon and onboardingIcon. The emoa digital wallet amount screen and the ATM and USSD dialogs have no entries, so the code that builds them has nothing to reference.

I am adding fields in the same mutable static style so the resource can be swapped per flavour. The edit icon maps to emoa_ic_edit, and the close icon maps to ic_close. I point atmInfoImage, ussdStepOneImage and ussdInfoImage all at emoa_dw_info_image for now. I keep them as separate fields so each dialog can get its own art later without touching its callers. The dialogs also need title and description strings, which belong in StringIds. The drawables must exist in app.res, which still needs a check. A test should confirm each new field resolves to a valid drawable.